The add-to-playlist dialog calls its null-check helpers through short, opaque names such as Intrinsics.e, Intrinsics.d and Intrinsics.u, and the Intrinsics class it uses is probably not the standard Kotlin one. Anyone reading the dialog cannot tell what each check does. The dialog should use the standard Kotlin runtime helpers under their descriptive names, consistent with the other playlist and podcast dialogs, without changing behaviour.

In this dialog, every parameter null check, return-value check and uninitialized-property failure goes through Intrinsics.e, Intrinsics.d and Intrinsics.u. These cover newInstance(track), showPlaylist(playlist), the getString result in getTitle, and the missing presenter in getPresenter. The file has no import for kotlin.jvm.internal.Intrinsics, so the unqualified name probably resolves to a same-package class. From the call sites, e matches a parameter check, d matches a checkNotNullExpressionValue-style check and u matches throwing on uninitialized property access. I am mapping them that way: e to checkNotNullParameter, d to checkNotNullExpressionValue, u to throwUninitializedPropertyAccessException. I am also adding the explicit import of the kotlin.jvm.internal class, so the names resolve to the standard runtime.

I am not adding a local wrapper with friendlier names. The standard Intrinsics already provides exactly these methods, and SelectPodcastFragment, TrackPickerFragment and DigitalActivateActivity are getting the same treatment. The messages passed in stay the same, and so does the unreachable "return null" after the throw in getPresenter. Whatever else still calls the unqualified Intrinsics in this package needs a look. If the local class ends up unused, it can go. A test should pin down that newInstance and showPlaylist reject null with an exception naming the parameter, and that getPresenter throws when presenter is unset rather than returning null.